The tracker screen's dialog entry point, MiscUtils.TrackerDialogs, and its neighbouring composables take their composer as an opaque, unclearly named type, P.p_2. That makes the signatures hard to read and call. They should take the real Compose Composer type, consistently across the tracker screens.

Right now MiscUtils.TrackerDialogs takes a composer typed as P.p_2 and passes it straight to TrackerDialogComposables.show. That name tells a reader nothing about what the parameter is. The same parameter type recurs in show, in ItemComposables' groupsScreen, groupDialog and rememberExportLauncher, and in SharedComponents' ListScreen, ListItem and the item rows. So I'll switch to androidx.compose.runtime.Composer in every one of them together, not only this wrapper. If I change just the wrapper, its call into show no longer type-checks.

Beyond the signatures, the restart lambdas (composer.r()?.d = ...) and the content lambdas cast their first argument as P.p_2 before recursing. Those casts have to become casts to Composer, or the recursion no longer matches the new parameter type. The body still calls members such as T, r and k on the composer, and calls helpers in P.d_2 like v and V. I probably need to check that these still resolve against Composer. Other callers, and files I'm not changing here, also still need a look. A compile of the tracker module is the real check, along with opening a tracker dialog to confirm it still recomposes.